The principal test account is nicknamed "刘园长", a name that already carries the title. The mail detail screen appends "园长", so the tests expect the odd "刘园长园长". Give the principal a plain personal name so the displayed text reads naturally and the tests check that.

The mail detail screen fills `mailbox_mail_detail_back_name_view` with the replier's nickname followed by "园长", so the assertion currently expects "刘园长园长". The app's behaviour looks right, because real nicknames are personal names. The fixture is what's off. I'd rather fix the fixture than strip the suffix in the app, which would hide a title real users rely on. So the principal becomes "刘芳", and the mail detail should then read exactly "刘芳园长". The school-level leader list should report "刘芳" as the first leader's nickname.

The shared seed data for that principal account (the 13800003002 login) probably has to change too; that still needs a look. Every test that mentions the old name has to follow: comment usernames in the news tests, the registration-rate row text, the home-screen greeting, and the notice record that NoticeReadTest seeds directly with its own username. The mail test should pin the full appended string so the suffix logic stays covered.